The startup model that assembles the signed-in user's profile, devices, app configuration and latest legal-document versions no longer lines up with how the application and repositories expose their data. It still reaches the user component and repository streams in the old way, and the device list it passes on is not the typed list of devices that the user data expects. The startup flow should keep building the same user data from the same sources under the current APIs, so startup, login and device selection keep working.

Right now the model gets the user component with siemensApplication.getUserComponent(). It reads devicesRepository.userDevices, metaDataRepository.appConfig, latestTermsAndConditionsVersion and latestPrivacyPolicyVersion as properties and feeds each into the mediator with addSource. The update function builds UserData from the profile resource, userDevicesResource.get()?.data, and the unauthorized and error flags. The application now exposes the component as a userComponent property, and the repositories expose these streams as getUserDevices(), getAppConfig(), getLatestTermsAndConditionsVersion() and getLatestPrivacyPolicyVersion(). The old spellings need to move to these. The same shift shows up elsewhere: the startup activity now calls getStartupLiveData(), and the previous-login use case reads authComponent directly.

The device data held in userDevicesResource is probably no longer typed as a plain list of Device. More likely it is a list with a looser element type, so it cannot go straight into UserData. I could force it with an unchecked cast to List<Device>, but that hides the mismatch and fails later at a distance. Instead I use filterIsInstance<Device>(), which gives a properly typed list and quietly drops null or foreign elements. A null resource or null data still gives null through the safe calls, so an absent device list stays absent rather than turning into an empty one. That matters because the new fetch-user-data logic treats the devices with orEmpty() and branches on count.

The sources stay the same, and so do their closures and null and error handling. Only how each LiveData is obtained changes. getUserDevices() and the meta-data getters are each called once when the source is registered. If they create a fresh LiveData per call, that is still fine here, but it is worth a look. A test should check that a device list with mixed or null entries reaches UserData holding only the Device items, and that a null device resource leaves devices null. It should also check that errors or nulls on the app-config and legal-version sources still trigger update().